The utility classes are hard to read because of names that are misspelled or say nothing about what they hold. In CloudUtils, convertNV21ToJPEGByteV2 takes two boolean flags spelled "rorate" and "stratgys". These do not say that one rotates the frame by 90 degrees and the other saves a copy of the JPEG to the camera folder. There are also pointless temporaries and a redundant cast. I want these cleaned up so the code explains itself. Behaviour should stay exactly the same.

Right now convertNV21ToJPEGByteV2 takes two boolean parameters, rorate and stratgys. When the first is true, the method rotates the YUV data with rotateYUV420Degree90 and swaps finalWidth and finalHeight. When the second is true, it writes the JPEG bytes to a timestamped file under DCIM/Camera and ignores the result. The names hide both meanings, so anyone reading a call site has to open the method to learn them. I rename them to rotate and saveCopy. Java parameter names are not part of the signature, so callers still compile and behave as before. Only the method body needs updating.

In the MD5 hex loop, the (int) cast on tmp[i] is redundant, because a byte widens to int on its own with sign extension. The existing value < 0 check that adds 256 still does the same work, so the output does not change. In getSystemFormatTime, the local str exists only to be returned, so I return formatter.format(curDate) directly. The same kind of tidy-up applies elsewhere: UrlResult.toString, the locals in GlobalKvTable, SerializeUtils and DeviceUtils, and HttpResponse2.getHeader, where a local stays null, so returning null says what the fall-through path already does.

None of this should change runtime behaviour. A test should pin that down. For a fixed input, the MD5 hex string stays the same, including bytes at or above 0x80. convertNV21ToJPEGByteV2 should still return swapped dimensions when rotation is on, and should write a file only when saveCopy is true.